BreezeScene no longer builds. It calls `apply` on its blend/depth pass objects and uses `DayNightUtil.isDaytime`, but the rest of the weather rendering code has moved to different names for these helpers. The scene needs to compile again against the current shared API while rendering exactly as before: same passes, same uniforms, same day/night strength.

In BreezeScene, after setting uniforms, each pass hands its shader to a pass-state object: `breezeDepthState.apply(breezeShader)` for the breeze pass and `breezeBlendState.apply(finalShader)` for the composite. `setQuality` picks strength 1.0 for daytime quality and 0.3 otherwise, using `DayNightUtil.isDaytime`. Other scenes such as RainScene and StormRenderer now call `render(...)` on their pass objects, so the pass-state method is `render` now, and the day/night check lives in `TimeOfDay`. BreezeScene still uses the old names, so it fails to compile.

The fix is to change those three call sites to the current names. It is not to bring back the old helpers as aliases. A second set of names for the same thing would only drift again. Behaviour should not change. The uniforms, the top-half viewport for the breeze pass, the full-height viewport restore and the 1.0/0.3 strength all stay as they are. I still need to check that `TimeOfDay.isDaytime` takes the same int quality and treats day and night the same way as the old helper. A test should check that daytime quality gives strength 1.0 and any other quality gives 0.3.